When a user on a specialty screen taps "complete profile" before playing a procedure, the mini onboarding opens but shows none of the steps the procedure needs, such as picking a hospital. The cause is that the older specialty screen hands over its own onboarding model, which the activity does not accept. The onboarding should show the screen's missing steps and save them. It should then return the screen's own model, so the procedure's EULA appears next and play can continue.

Right now MiniOnboardingActivity reads INTENT_KEY with getParcelableExtraCompat typed to procedure.miniOnboarding.MiniOnboardingViewModel. The specialty screen, probably through its EulaFlow, puts com.brilario.data.library.model.MiniOnboardingViewModel under that same key. The typed read gets nothing useful, so viewModel stays null. With no requirements, the activity logs and finishes, and the user never sees the hospital step. I don't want the specialty screen to switch to the newer model, because it still expects its own type back as the result. So I'll read the extra as a plain Parcelable and keep the older model in a new hostModel field. viewModel becomes either the newer model as-is or one converted with hostModel?.toMiniOnboardingViewModel(). That conversion maps missing fields to OnboardingField by uppercase name and drops any that don't match. At the end, the fade-out listener returns hostModel ?: viewModel, so each caller gets back the type it sent. Callers that already pass the newer model behave exactly as before.

There are edge cases. If none of the host's missing fields map, the activity still takes the existing finish path. The converted phases carry empty names, which is probably fine because the steps only need the IDs. The test should start the activity from the specialty screen's intent and assert that the only fragment is MiniOnboardingHospitalFragment. It should pick a hospital, check that the server's user/me shows hospital id 1, then deliver the result back. It should then see the EULA dialog with its title, Accept button and close image.